The button action handler for case 4 still calls AdjustInitializer's old attribution methods, handleAttribution and saveAttribution. It should call the initializer's current methods, so that a non-null Adjust attribution still sends its analytics and saves its request header. A null attribution should still do nothing.

Today, case 4 casts the captured object to AdjustInitializer and reads Adjust.getAttribution(). When that value is not null, it calls handleAttribution and then saveAttribution. The initializer's API now exposes this work as sendAttributionAnalytics and saveAttributionRequestHeader. The old call sites are probably stale and no longer match it. That is probably part of a wider rename, since nearby handlers are also moving to renamed members. I will keep the structure as it is: the null check stays, nothing happens when attribution is missing, and analytics still runs before the save. I am only switching the method names and not moving logic into the handler, because the initializer owns that behaviour.

Other cases in this dispatcher are untouched. I still need to check that no other caller uses the old names. A test should pin three things: with a present attribution, both methods are called in order with that same object; with a null attribution, neither is called; and the handler returns Unit.